Several test classes each copy the same setup: start the catalogue sync service, wait for it to finish, then choose location and branch. The copies have drifted and wait on different conditions, so a test can open home before the catalogue is fully loaded. Test setup should use one shared routine with a single completion condition.

Right now SettingsTest.openHome, HomeActivityTest, ShoppingTest and HomeTest.openHome each build DataBaseSyncService, poll with waitFor, and then write LOCATION_ID and BRANCH_ID. The wait conditions differ. Settings and Shopping wait only for a non-empty SYNC_TIME_STAMP. HomeTest waits only for product "8" to exist. HomeActivityTest waits for both. A test that checks only one signal may read a half-synced database, depending on what the sync service writes first. That ordering still needs a look.

I'll add a protected static helper on AppTest that takes the location and branch, creates the service, waits for both product "8" and the timestamp, and then sets the two settings. It has to be static because SettingsTest.openHome is static. Each caller then passes its own values, "1"/"1" or HomeTest's parameters. The now-unused DataBaseSyncService and Callable imports should be dropped from SettingsTest and the others. Callable stays wherever other waits still use it. The existing tests are what pin this down: they should keep passing with the stricter, shared wait.